The measurement tab shows the selected family member's height and weight with the wrong unit labels. Height is labelled in inches and weight in pounds, but the values are stored and entered in centimetres and kilograms. A member of 181 and 70.0 therefore reads as inches and pounds, which misleads users.

When the measurement fragment fills in the first family member, it appends getString(R.string.fa_in) to the integer height and getString(R.string.bg_lb) to the float weight. The numbers come straight from Family.getHeight() and getWeight() with no conversion, so the suffix is the only thing that is wrong. The fix is to use R.string.fa_cm and R.string.fb_kg. I leave the values unconverted because the stored figures are probably already metric. The resource names are unclear as prefixes, so I need to check that fa_cm and fb_kg render as plain "cm" and "kg" with no leading space.

The visibility logic stays the same: a height or weight of zero or less still hides its view. A test should delete the chosen member and resume the home fragment. It should then check that the fallback first member shows "181cm" and "70.0kg" alongside its name, age and status text. Float.toString keeps the ".0", so the weight string must match that exactly.